The chosen bills that go into a Bundle as `SelectedBills` come out empty on the other side. Whatever was selected is lost when passed between screens. The list should survive with every selected bill intact and in the same order, so the payment flow works on the real selection.

`SelectedBills` subclasses `ArrayList<A2AResponse.Body.Bill>` and is marked `@Parcelize`. But `@Parcelize` only serializes primary-constructor properties, and this class has none. The generated code writes nothing and creates a fresh, empty instance on read. Every element added to the list is silently dropped when it crosses a Parcel. I could wrap the list in a constructor property, but callers probably use `SelectedBills` directly as an `ArrayList`, so changing its shape would touch every use site. Instead I keep the subclass and give it a companion `Parceler` that writes the list contents and reads them back into a new `SelectedBills`.

For reading I pass the `Bill` class loader to `readList`. That call needs a `MutableList<Any?>`, so an unchecked cast is unavoidable. It also relies on `Bill` itself being parcelable, which I still need to confirm.

A test should write a populated `SelectedBills` to a Parcel, reset its position, and recreate it. It should check that the size, order and element equality match, and that an empty list round-trips too.